In the upgrade and premium menu items of the hierarchy items bottom sheet, the title gravity is passed as the bare number 17. A reader has to know that this number means centered. The menu should keep looking and behaving the same, but the code should say plainly that these titles are centered, so it is easier to read and maintain.

While building the bottom sheet menu in BaseHierarchyItemsFragment, four items pass titleGravity = 17 to BottomSheetMenuViewFragment.Companion.Item. These are the gold or premium features item, the signage upgrade item, the upgrade item whose text comes from common_upgrade_to_gv, and the MENU_PREMIUM_FEATURES item. The value 17 is a magic number. It equals Gravity.CENTER, which Android defines as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), but nothing at the call sites says so. Someone changing these items could easily misread it or copy it wrongly. I can replace each 17 with Gravity.CENTER and add the android.view.Gravity import. I would rather not add a local constant, because the platform already has the right named value and a new one would just repeat it.

Behaviour does not change, since Gravity.CENTER is 17. I should check whether any other call site in the project still passes 17, or some other raw number, as titleGravity. I should also check that the default for titleGravity is defined in a readable way. Probably no new test is needed. If the menu items are already tested, a check that these items still report a centered title gravity would cover the change.